A player's death is marked only once. After they respawn and chat again the marker clears, but a second death, whether detected by zero health on a tick or by a death message in chat, is never marked. Every death should show the marker, not just the first.

Both death paths in CommsState skip a player if DIED_AT already holds their UUID. The tick scan over players at zero health does this, and so does the chat handler that matches a death message's killed name. Once a player has died, that entry stays, even after a newer chat message makes deathOverlayActive return false. So later deaths are silently dropped. The real question is whether the marker is currently showing, not whether one was ever recorded. I'll guard both paths with deathOverlayActive(u) instead of DIED_AT.containsKey(u). While the overlay is showing, the per-tick check still skips the player, so the stamp isn't overwritten every tick at zero health. I'm not deleting the stale entry, because that would spread clearing logic across more places.

Tests should cover both paths. One should die by chat message, respawn, then get a second death message and be marked again. The other should go to zero health, recover, chat, and hit zero health again. The small sleep keeps the new chat stamp distinct from the old one.